Voiding or unvoiding an interco record fails with a NullPointerException when the incoming JSON parameters carry "acAction" but leave out "justPreChecking". Callers that do not pre-check should not have to send that flag. A missing or null "justPreChecking" should behave as false, so the real void or unvoid runs. This applies in both places where the checker handles void and unvoid.

In both void/unvoid branches of JlIntercoChecker, the code assigns getJsonParam().getBoolean("justPreChecking") to a primitive boolean. That getter probably returns a Boolean wrapper that is null when the key is absent, and auto-unboxing the null throws. The guard before it only checks that the JSON parameters are not null and that "acAction" exists and is "void" or "unvoid". Nothing checks for "justPreChecking". In the first branch the value goes to JlIntercoCheckerUtil.voidUnvoidIntercoRecord. In the second it is used further down, alongside the SqlEntity main data.

I will compare with Boolean.TRUE.equals(...). It gives false for both null and false, and true only for true. It fits on one line and needs no extra containsKey check or ternary. Changing the variable to a Boolean would only push the null down to the callee. Both branches need the same fix. A test should cover three cases: a missing key must not throw and must mean a real run, an explicit false must mean a real run, and an explicit true must still mean pre-check only. Whether getBoolean can also return null for non-boolean values still needs a look.